Several identifiers in the Android client are misspelled or misleading. In the user profile fragment, the choices container field is spelled "Layot", and the factory method takes a parameter called "uuid" even though its doc says it must be a Parcels-wrapped User. In the buzz list view holder, the avatar field is spelled "Avater". Correct these names so they read right and match what they hold. Behaviour must not change.

The profile fragment binds the choices container through ButterKnife into mChoicesContainerLinearLayot, and setupChoices makes it visible when the user has selected choices. The roommates container right beside it is already spelled mRoommatesContainerLinearLayout, so the typo stands out. createUserFragment names its argument uuid, yet the Javadoc above it says the Parcelable must be a wrapped User, and loadUser unwraps it as one and then takes its uuid. Calling it "user" makes the signature agree with its own doc. Renaming a parameter changes nothing for callers. In BuzzViewHolder, mUserAvaterImage becomes mUserAvatarImage, and the Glide call that loads into it is updated to match.

These are bound fields, so the ButterKnife view binder has to rename with them. It assigns target.<field> by name in both the bind step and in unbind, which nulls the field. If either is missed, the build fails. The binder's description strings, of the form "field '...'", should also carry the new name so that required-view error messages stay accurate. If the binder is regenerated at build time, a clean build picks this up on its own. Either way, I should grep for any other use of the old spellings in layouts, tests or other classes before finishing. No new test is needed. A compile, and a quick check that the profile still shows choices and that buzz avatars still load, covers it.